When the reader reaches the last chapter, the page controller calls the end-of-book page through a helper with the unreadable name `f_2.n`. That name says nothing about what it does. The call should use a clear, descriptive name, while the end-of-book page behaviour stays unchanged.

In `PageControllerView`, the next-chapter handler gets the `ReaderPageCallbacks` activity and asks the view model for `currentChapter().nextChapter`. When that is null, it calls `f_2.n(activity, activity.bookId)` to open the end-of-book page. It then checks `activity.mBook.book.status == 2` and shows the `message_finish_book_reading` string. The call site tells a reader nothing about what `f_2.n` does. `BookPageView` makes the same call when it reaches the end.

I want a top-level function named `openEndPage` in the same `androidx.work.impl.model` package. Both call sites should use it with the same arguments. Renaming in place is better than wrapping the old name, because a wrapper would leave the `f_2` name behind. The declaration needs a look to confirm it keeps the signature and behaviour of `n`. I also need to check that no other callers still import `f_2`. A test should check that, with no next chapter, the end page opens for the right `bookId`, and that the finish message still appears only when status is 2.